The ringtone list adapter uses bare numbers whose meaning is hidden. The value -1 marks "nothing is playing" for the shared playing position, and the style argument 2 makes ringtone and native-ad titles italic. Anyone reading or changing playback or title styling has to guess what these numbers mean, and a new comparison could drift from the others. Other screens have the same problem with SDK levels, request codes and preference modes. The wanted outcome is that these values say what they mean by name, while the app behaves exactly as it does now.

Today the adapter tracks playback through MainActivity.mPlayingPosition, and -1 is the sentinel for "no row is playing". The progress runnable checks that the position is not -1 before it touches mBarToUpdate and the media player. The completion path and stopPlayback both write -1 back. The title bindings call setTypeface(UIApplication.customTitle, 2) for the ringtone row and for the native-ad row. None of this is wrong at runtime. The problem is readability: "2" says nothing, and "-1" is spread across several places that all have to agree.

For the sentinel, I want one named constant on MainActivity, NOT_PLAYING, because mPlayingPosition already lives there and any other code that reads or resets it can use the same name. An adapter-local constant would split the definition away from the field it describes. Its value has to stay -1. I still need to check MainActivity and any other readers for a literal -1, or for an initial value of mPlayingPosition, and switch those too so all of them use the same value. Positions start at 0, so -1 cannot clash with a real row.

For the typeface style I use the framework's Typeface.ITALIC, which means importing android.graphics.Typeface. ITALIC is the framework's value 2, so titles keep the same italic style they have now. I do not add my own constant here, because the platform already names this value. In the same way, the other files move to names the platform already has: MODE_PRIVATE for preference mode 0, and Build.VERSION_CODES entries for raw SDK numbers. The contact picker's request code 73729 becomes a constant on UIApplication. The call to startActivityForResult and the matching case in onActivityResult must use that same constant, or the result would be dropped.

Edge cases are mostly about keeping things the same. The runnable's guard must keep all three conditions and keep the order in which they are checked. Only the literal changes. stopPlayback must still clear mBarToUpdate and reset the position, and the completion branch must still reset the progress bar of the row it finds. I leave the title substring logic, which drops the four-character extension, as it is.

A test should show that behavior has not changed. After playback stops or finishes, mPlayingPosition should equal NOT_PLAYING, and the progress updater should stop updating any bar. Bound ringtone and ad titles should report an italic style. On the settings side, a contact pick result should still reach its handler through the shared request code.